ConditionalAction only accepts the project's own Invokable as its action. Screens that hold an ordinary Kotlin zero-argument lambda cannot hand it over directly. It should take a standard Kotlin Function0 instead, keeping the same entry-guarded behaviour for both kinds.

ConditionalAction holds a NavController, a NavBackStackEntry, an action and a kind. Per its doc comment, both kinds behave the same way: invoke runs the action only when EntryChecks.matches accepts the entry, meaning the entry is the controller's current entry and is RESUMED. It always returns UnitValue.INSTANCE, even when the action is skipped. The problem is the action's declared type. It is typed as Invokable, so any caller with a plain Kotlin lambda needs a wrapper just to pass it in.

I'm retyping the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0, which avoids an adapter at every call site. Function0.invoke also returns Object, so the existing call shape in the switch probably still fits. Any value the action returns stays ignored, and UnitValue is still returned.

Every place that constructs ConditionalAction needs a look, because the constructor signature changes. Callers passing an Invokable that is not a Function0 will stop compiling. A test should pin down three things for both kinds:
- the action runs only when the entry is current and resumed;
- it is skipped for a non-current or non-resumed entry;
- invoke returns UnitValue in every case.